In channel info, a conversation's avatar can only be set from an https image link or reset. Users want to pick an image file on the device, or upload one to their upload host and have it shared with the channel. They also want to share an avatar that is already set.

Today the view model offers only setAvatarUrl and resetAvatar. Each runs through withRoom and sends the controller's outcome into avatarOutcomes, which probably drives the snackbar. The controller now supports three more operations: setConversationAvatarFile, uploadConversationAvatar and shareConversationAvatar. The screen expects viewModel.setAvatarFile, uploadAvatar and shareAvatar, so these thin forwarders are what is missing. I follow the same pattern as the existing ones so every outcome reaches the UI the same way. I keep file and upload as separate methods rather than one method with a flag. The screen already branches on the upload boolean, and the controller has two distinct calls.

Edge cases come mostly from the controller. A file that fails to import comes back as Invalid. A failed upload comes back as Failed. A share the server refuses also needs a look. If withRoom has no room it probably does nothing. Tests should check that each method calls the matching controller function with the room id, and the uri where it takes one, and that the outcome reaches avatarOutcomes.